The presenters that handle API responses cast each bean's getD() payload before passing it to the view, either to raw List or ListData or to explicitly typed lists. These casts hide what the response types actually carry, produce unchecked-cast noise, and would keep compiling if a bean's payload type drifted. The presenters should pass the typed payloads straight through, so that the compiler checks the types end to end.

In LetterPresenter, each success callback casts the bean payload before handing it to the view. getWordsTable's LetterGridBean.getD() is cast to List<LetterGridBean.LetterGridData>, and there is even a comment saying the cast assumes getD() holds the grid list. The two usuallyWordsList callbacks cast getD().getData() to List<LetterListBean.LetterListData> before loadListData and refreshListData. The other presenters follow the same pattern with raw (List) casts, and LanguagePresenter casts to ListData. These casts probably exist because the beans' getD() was weakly typed. With the beans now declaring their payload generically, the casts are redundant and only mask mismatches.

I'm dropping the casts and passing getD() and getD().getData() directly. That makes the assumption comment obsolete, so it goes too, along with the java.util.List import. ArrayList stays, probably for other uses in the file. I'm not adding @SuppressWarnings, because it would leave the guesswork in place. The same cleanup goes into HttpClassPresenter, EmigratedPresenter, LoginPresenter, LanguagePresenter, HomePresenter1 and LearnWordListPresenter. Behaviour, including the paging updates, stays the same. The real check is that everything compiles without casts. A test could still confirm that a parsed response reaches loadGridData and loadListData as the typed list.